Saving the bridge radio rule in RadioSetPresenter updates the view on success or failure even after the view has detached, which can touch a destroyed screen. The save callbacks should only reach the view while it is attached, matching how channel loading already behaves.

Right now setBridgeRadioRule passes an ApiObserver whose onSuccess calls view.setSuccess() and whose onFailure calls view.onSaveFailure(code) with no check at all. The comments there even note the mismatch with loadRadioChannel, which guards its view calls with isAttachView. If the user leaves the screen before the request finishes, the callback still drives a detached view. That can mean stale UI work or a crash when the view touches released resources.

The smallest consistent fix is to wrap both calls in the same isAttachView check that loadRadioChannel uses, rather than inventing cancellation or a separate lifecycle hook. Both branches need it, since a late failure is just as likely as a late success. The network call itself stays as it is; only delivery to the view is gated. A test should detach the view, then complete the request with success and with a failure code, and confirm that neither view method is called. It should also confirm both are still called while the view is attached.